When the annotation-based SOA client provider's package scan for @SoaServiceClient classes fails, the error is silently swallowed. Those clients simply go unregistered with no trace, which makes missing beans very hard to diagnose. Also, the parent class's afterPropertiesSet initialization is skipped.

Today SoaAnnotationProxyClientProvider2 overrides afterPropertiesSet but never calls the parent implementation. It checks baseScanPath and goes on, so whatever setup SoaProxyClientProvider does there is probably skipped for this subclass. I'll call super.afterPropertiesSet() first, before the baseScanPath check, so the parent's initialization runs. I still need to confirm that the parent's method doesn't depend on anything this class sets later.

The registration path builds a ClassPathBeanDefinitionScanner with an AnnotationTypeFilter for SoaServiceClient and scans baseScanPath inside a try block. The catch(Throwable) block is empty, so any failure leaves those classes unregistered with no log. I'll keep the catch, because making it rethrow would change startup behavior. Instead I'll log the failure at error level with baseScanPath and the exception, and update the comment to match. That assumes a logger field is reachable here, which needs checking. A test should force the scan to throw and assert that an error is logged and that no exception escapes. A second test should verify that the parent's afterPropertiesSet runs.